When the camera or gallery change screens are opened from the picture menu, the request codes are hard-coded as bare 3 and 4. These only happen to match the codes the picture info activity checks in its result handling. If the two sides drift apart, the RESULT_OK from those screens stops being passed on, and nothing would flag it. The menu should use the activity's own codes, so the two cannot get out of step.

Today MenuClickListener starts CameraListActivity and CameraTypeListActivity through target.activity.startActivityForResult with literal 3 and 4. Comments on both sides try to keep these tied by hand: the comments in the listener, and the doc comments on LocalPictureInfoActivity's CHANGE_CAMERA and CHANGE_GALLERY. If one value changes and the other doesn't, the activity quietly stops passing on RESULT_OK. The constants are private, which is probably why the literals were used in the first place. I'll loosen them to package-private and refer to them from the listener. That is enough since the two classes appear to share a package, and it exposes less than making them public. The same cleanup swaps other magic numbers for named framework constants elsewhere. The values themselves stay 3 and 4, so behaviour should not change. The comments about keeping the numbers in sync may now be stale, and they still need a look. A test should check that the menu's request codes equal the codes the activity's onActivityResult branches on.